The rescue tests stop short on three screens. The alarm-contacts test reloads the list after a contact is added, then ends. It never picks the new number, confirms with the action bar's OK, and checks that the server marks it as the contact the alarm calls. The rescue-order test checks only the address text. It does not check the coordinates stored with the order, which should be the map centre where the car stands. The rescue-organisation list test never presses the action bar's map button to reach the map view. These paths need coverage so regressions show up.

Today the police/contacts test adds a contact through CallAddActivity. It feeds the result back with receiveResult and waits until the adapter holds three rows, and the test ends there. The screen's real job is choosing which contact the alarm calls, and that step is not checked. I mean to search the adapter for the row whose ListBean.mobilePhone is "13900000022" rather than assume its position, because the server's ordering after reload is not something I want to depend on. Then I click that row and press actionbar_rigth_btn (the resource name is spelled that way in the network module). After that I poll server.store's "rescuePhones" until that number's status reads "1". The check has to be a waitUntil, since the save goes through the backend asynchronously. It returns false until that entry's status reads "1".

For the order, the address assertion only checks the "江苏省南京市" prefix. Lat/lon are the part that proves the pin-tip position maps to the map centre, where the car is. I'll assert rescueAddrLat 32.05 and rescueAddrLon 118.79 with a 1e-5 tolerance so float noise doesn't matter. Those values probably match the car position the test backend reports. I should confirm that before trusting them.

For the organisation list, after the two ordering assertions I click actionbar_right_ibtn (the image-button variant) on the sos activity. I then follow to SosListMapActivity. That is enough to prove the button is wired. Deeper map assertions would mostly exercise the map SDK's test double. Other test classes are getting similar action-bar coverage, so I'll keep the same follow/waitUntil style. I'll use fully qualified names inline to avoid touching imports.